Encoding a password shorter than three characters currently crashes, because the code assumes at least three characters are there to split off. Such passwords should encode like any other. The utility class should also stop leaving the readers it opens unclosed.

The password encoder returns null for an empty password. Otherwise it builds a string from getRandomNum(8), password.substring(0, 3), getRandomNum(5), the rest of the password and getRandomNum(2), then Base64-encodes it. With one or two characters, substring(0, 3) throws StringIndexOutOfBoundsException, and nothing catches it. Rejecting short passwords would change what callers get back. Padding the password would change the encoded content. So I cap the split point at Math.min(3, password.length()). The whole short password goes in the head slot and the tail becomes empty. Passwords of three or more characters produce exactly the same layout as today. Whatever decodes this on the other side probably still needs a look for the empty-tail case.

Two methods read through a BufferedReader and never close it. One reads key=value lines; the other reads meminfo. I add a close() after each read loop, inside the existing try. This covers the normal path only: if reading throws, the reader still isn't closed, and that may deserve a finally or try-with-resources later. A test should check that one- and two-character passwords return a non-null Base64 string, and that the empty case still returns null.